The per-row selection list on WeShopOrderCartView is named `d`, which tells a reader nothing. The click listener that records which cart option a row has chosen reads poorly because of it. The field should have a descriptive name, and behaviour must stay exactly as it is today.

Today WeShopOrderCartView keeps a public list `d` of CartItemSelection, one per cart row. It fills that list while building rows from the cart items. OrderCartItemClickListener indexes into it by `index`. When the clicked option's `b` is nonzero, it stores the option's `a` as `selectedId` and sets `selected` to true. Otherwise it resets the selection to -1 and false. The logic is fine. The problem is only that the one-letter field name hides what it holds, while the neighbouring `optionMap` is already readable.

I am renaming the field to `selections` and updating every use: the declaration, the `add` during row setup, and the four accesses in the listener. I am not changing the logic, so the odd `b` and `a` option fields stay as they are. Because the field is public, I still need to search the project for any other reader of `d`. A test should confirm that a nonzero option still records its id, and that a zero option still resets the selection to -1 and false.